The compiled policy schema has been regenerated so that the disk throttling level is held as a typed int value. The performance policy interfaces have not kept up. PerformanceType and its nested element types still name type handles that the current compiled type system no longer resolves, so loading or parsing a performance policy fails at first use. Every performance type, and the other policy interfaces built from the same compilation, should resolve against the schema as it now stands. Performance settings can then be read and written again, including the typed throttling level.

Each interface here carries a static `type` field. It lazily finds its own class through `PerformanceTypeClasses`, gets the type system named `schemaorg_apache_xmlbeans.system.sC63A3504861A8B5C39C142D547EE1C25` from that class's loader, and resolves a short handle string. PerformanceType itself uses `performancetypee7abtype`. Its nested element types each have their own handle too: Batching, DiskSpaceBuffer, DiskThrottling, ProcessPriority and BandwidthThrottling. All of them are resolved in the same way.

The trouble is that these handle names belong to the compilation before the schema change. Once the disk throttling level became its own int-based type, the schema compiler gave new handle names. The hex part probably comes from the compiler and is not something I choose. The type-system name stays the same, so the loader still finds the system, but each stale handle resolves to no type. The interface then fails on first use instead of at build time. This breaks things in a quiet way, because nothing goes wrong until someone actually touches the type.

The fix is to put in the handles that the current compilation produces: `performancetypefc6atype`, `batching91f6elemtype`, `diskspacebuffer1137elemtype`, `diskthrottling0cb7elemtype`, `processprioritya45celemtype` and `bandwidththrottling89bbelemtype`. I am leaving the class-lookup idiom and the type-system name as they are. The code suggests other options, such as looking types up by qualified name or going through the context type loader. But every policy interface in this package uses the handle convention, and breaking that pattern in one file would make the next regeneration harder to check. What this really needs is for the strings to match the compiled resources exactly, not a different way of resolving them.

Each nested type resolves on its own, when its own interface initializes. So if I miss even one handle, everything else keeps working and only that one element type breaks. That is easy to overlook. For this reason I am updating all six in this file together, not only the throttling one, even though the schema change is about throttling. Probably every handle in the compilation changed.

This file is not the whole change. PerformanceDocument, FilterType, FilterRefType, FilterValueType and IncludeAttribute share the same type system and need their handles updated in the same way. The new int-based throttling type needs its own interface, resolving its own handle. DiskThrottling's accessors for the level have to be changed to deal in a plain int, with x-prefixed forms that return the typed wrapper. The compiled schema resources on the classpath must come from the same regeneration as all these strings. I still need to check that the implementation classes and the `PerformanceTypeClasses` helper agree with this.

A test should touch every `type` field: PerformanceType, each nested element type, the document type, the filter types, the include attribute and the new throttling type. It should assert that each one is non-null and has the expected name. That is exactly where a stale handle would show up. Beyond that, parsing a sample performance document and round-tripping it would confirm that the types work together. The test should also read and set the disk throttling level both as an int and through the typed form, and check that a non-integer value is rejected when parsed.